Game invite messages in chat need to fit the shared chat row, which now has its own frame: avatars, time, send status and the bubble. The invite holder still puts its card straight into the row's root and uses the old hooks, bubble setting and payload access. Because of that, the card does not sit inside the bubble area, and the row does not show the shared frame the way the other types do. The invite card should appear in the message area with the start bubble for received messages and the end bubble for all others. A missing payload should still leave the icon and name empty instead of crashing.

Right now `ChatInviteGameMsgViewHolder` inflates `item_chat_invite_game_msg` into `binding.root` from `initViews`. It then sets `taskStyle.bubbleDrawable` by message direction before calling `super.bindData`, and reads the invite data by casting `attachment.data.payload` to `VoiceGameInviteBean?`. The new base holder works differently. It calls `initView()` from its `init` block and sets the frame up in `bind(message, prevMsg)`. It also exposes `bubbleStyle.background` and gives each type a nullable `messageContainer` for its body. The invite holder has to move onto those names, or it no longer overrides anything. The unknown, tips and id-card holders are being moved the same way, and I want this one to match them.

So I rename the overrides to `initView` and `bind`. I inflate into `binding.messageContainer!!` so the card sits where the base attaches its click and long-click listeners. I set `bubbleStyle.background` before `super.bind`, and I read the data through `attachment.data.value`, which drops the cast. Inflating into the container is the point here; adding under the root would bypass the frame. The `!!` is a deliberate choice: a layout without the container should fail loudly at creation, not show an invisible body. `inviteVoiceRoomBinding` is `lateinit` with no initializer, so assigning it from the super constructor's `initView` call should survive. I still need to confirm that `value` gives the same invite type with `icon` and the name. The comment that mentions `super.bindData` also needs updating.

A test should check three things. The inflated card should be a child of `messageContainer`. An `In` message should get `draw_chat_room_message_start` and an `Out` message the end drawable. A null payload should bind without throwing and leave the icon and name empty.